When a mediation network fails to fill, the ad unit gives up until the next load call. For example, if the network with the highest floor has no fill, a lower-floor network that would have filled is never tried. A failed network should pass the request on to the next network by floor within the same load. A fresh load should start again from the top.

Right now loadWaterfall walks data.d in descending floor order. It skips entries that are failed or in bidders, creates the first adapter it can, and loads it. When that adapter calls onAdapterFailed, I only null out ad, so nothing else happens until someone calls load() again. That call restarts at the highest floor, so a single no-fill at the top blocks every lower network. The fix is to carry on the waterfall from the failure callback. To do that, I need to remember which networks this load has already asked. I could rely on info.failed, but that flag probably has its own meaning and lifetime elsewhere. Setting it here could also exclude the network from future loads, and that is not what I want.

So I keep a per-load set called tried. load() clears it, loadWaterfall skips members of it, and I add an entry only once an adapter has actually been created. When the failed adapter is still the current ad, onAdapterFailed clears ad and calls loadWaterfall again. The set guarantees the recursion ends when the networks run out. The test should cache settings with a no-fill placement at the higher floor and a filling one below it. It should then assert that the ready interstitial is the lower placement's slot.